In the SMS verification section of the pay screen layout, the variables that build the code-entry row still carry "name" in their names. Examples are nameInputLayoutParam, nameEditText and nameEditTextParams, though they have nothing to do with a name field. It looks like they were copied from a name-entry block. Anyone reading or changing the layout is misled about what each view is. The PayLayout variants should name these locals after the SMS code input they actually build. Layout, sizes, IDs and behaviour must stay exactly as they are.

Right now PayLayout makes a RelativeLayout with the id MIDDLE_SMS_INPUT_LAYOUT_ID, called smsInputLayout. Its params object is nameInputLayoutParam: FILL_PARENT wide and WRAP_CONTENT high, aligned left and right to TOP_TEXT_LAYOUT_ID, placed below it, with a topMargin of 6. The code then gets a RelativeLayout from CommonUtils.getInputEditText, with a LengthFilter(6), MIDDLE_SMS_INPUT_EDITTEXT_ID, SMS_CODE_CLEAR_BTN_ID and the hint "输入验证码". It stores that layout in nameEditText and adds it with nameEditTextParams, which is FusionField.mScreenWidth/2-16 wide and 40 high. The container is already called smsInputLayout, so the "name" locals clash with it. Also, nameEditText is not an EditText at all. It is the RelativeLayout wrapper that the helper returns.

I'll rename nameInputLayoutParam to smsInputLayoutParam to match smsInputLayout. The returned wrapper becomes smsCodeInputLayout, which says both what it holds and that it is a layout. Its params become smsCodeInputLayoutParams. I'm choosing this over something like smsEditText because the value is a container, and calling it an edit text would repeat the current confusion in a new form.

This is only a rename of locals, so no values, rules, margins or IDs change. The existing comments about the 10 px side margins and the 240 px example stay true. I need to replace every use inside the method, including the two addView calls, and check that no later code in the method uses the old names. The get-SMS button code that follows probably refers only to IDs, but I'll confirm that. The same block appears in the other PayLayout variants, with different row heights, margins and widths. Each one needs the same renaming so the variants stay in sync, without touching their numbers.

Nothing here needs a behavioural test, because runtime output is unchanged. The useful check is that every variant still compiles and the screen renders exactly as before. That means the input row sits below the prompt with the same margins and widths, and the six-character limit still holds.